The non-zero branch of ConfigProviderFactory builds a NetworkErrorListener. Whatever injects through that branch is supposed to get the Context-and-Logger-backed config store, and it gets a network error listener instead. The factory should supply the preferences-backed config store for every kind other than 0.

ConfigProviderFactory switches on `kind`. When it is 0 it builds a ConfigUpdater. Any other value pulls a Context from `firstProvider` and a Logger from `secondProvider` and returns a NetworkErrorListener. The class comment says the same thing, so the mapping looks deliberate here. The injection site that uses the non-zero kind probably expects a config store, though, so the listener it receives is the wrong type for the binding. The fix is to construct a PreferencesConfigStore from the same Context and Logger in that branch and to update the comment so it matches.

I am not adding a new kind value for the store and keeping the listener. Another value would mean finding every site that constructs this factory and renumbering the kinds. The catch-all branch already has the right constructor inputs. PreferencesConfigStore needs a (Context, Logger) constructor, and I still need to check that it exists. I also need to check whether anything still depended on getting a NetworkErrorListener from this factory, since that would now need its own source. A test should confirm that kind 0 still yields a ConfigUpdater and that a non-zero kind yields a PreferencesConfigStore built from the provided Context and Logger.